Thumbnail URLs for product and upload images are built through several differently named helpers (getSizedUrl, getResizedUrl, buildImageUrl) on the util ImageUrls class. Screens should share one clearly named way to request a sized thumbnail, in the tools package, so behaviour stays consistent and the code is easier to maintain.

In ImageGridAdapter, when an ImageItem has no bitmap, the cell shows the delete button and loads its image path into the SimpleDraweeView through ImageUrls.getSizedUrl at 200 by 200. Other screens reach the same kind of URL through getResizedUrl or buildImageUrl. Probably all three produce a sized thumbnail URL, but having three names invites drift. I want every caller to use one entry point, ImageUrlUtil.buildThumbUrl in jy.jlishop.manage.tools. Here that means swapping the import and the call while keeping the path and the 200 by 200 size. Items that already hold a bitmap still use setImageBitmap and are not touched.

A null or empty image path needs a look, to confirm the new helper treats it the way getSizedUrl did. Every remaining ImageUrls caller has to move over in the same change, or the build breaks if the old class goes away; other renames in this area, such as HtmlImageGetter moving to tools, need the same sweep. A test should confirm that buildThumbUrl returns, for a given path and size, the same URL that getSizedUrl returned before.